Every renderer style repeats the same paintBackground routine: cast to Graphics2D, look up the state's colour, set a paint and fill the shape. Only the paint actually differs between styles. I want that shared routine to live in one place, so each style only has to describe its shading.

Today Renderer declares paintBackground as abstract. BasicRenderer, JavTRenderer, MetallicRenderer, MetalRenderer and GelRenderer each override it with almost the same body. The four gradient styles each cast g, call getColor(state), take shape.getBounds(), build a paint with across(...), and fill. BasicRenderer does the same with setColor and the plain colour. The duplication is what I want gone.

Rather than adding a helper that every subclass still has to call, I'll make paintBackground concrete in Renderer. It will set getPaint(shape.getBounds(), getColor(state)) and fill. getPaint is a protected hook that returns the plain colour by default, so BasicRenderer needs no override at all. The gradient styles override only getPaint and keep their fractions and colours as they are. GelRenderer still picks its direction from bounds.height > bounds.width, and the others from isVertical(). Their now-unused Graphics, Shape and JComponent imports have to go. A test should check that each style fills the shape with the same paint as before, for every state, in both orientations.